In the live screen, the banner ad should appear once it has loaded, and every resume should report a "Ana Sayfa" screen view to analytics. Today both rely on unclear single-letter methods, so that behaviour is hard to trust or verify. Both should use the documented Play services ads and analytics calls.

In `LiveFragment`, the anonymous `AdListener` overrides a method called `a()` to make `adView` visible. In `onResume`, the code calls `a("Ana Sayfa")` on the tracker from `ElroNexApp.getInstance().getTracker()`, then passes it the result of `new com.google.android.gms.a.f.c().a()`. These names are unclear and probably not the public API. If `a()` is not the callback the SDK actually invokes, the banner stays hidden even after it loads. The tracker calls may also not do what the comment says, which is to report the screen name on every resume.

I will override `onAdLoaded()` so the view becomes visible when the ad arrives. I will replace the tracker calls with `setScreenName("Ana Sayfa")` followed by `send` of a `HitBuilders.ScreenViewBuilder().build()` hit, importing `HitBuilders`. The screen name has to be set before the hit is sent, so that the hit carries it. `TopFragment`, `StreamFragment` and the adapters (`FrequencyAdapter`, `StreamAdapter`, `TopAdapter`) follow the same pattern and need the same treatment. A test should pin down that the ad becomes visible after `onAdLoaded`, and that each resume sends one screen view named "Ana Sayfa".